The daily issue report screen looks up suppliers and article item codes through DAO fields on the database object whose names do not match what they handle. Partners are fetched from `complineDao` and articles from `categoryDao`. Each lookup should go through the accessor named for its entity, so the code says what it does and stays in step with the database object as it gets reorganised.

Right now `ReportDailyIssueActivity` works through `AppDatabase.getInstance(this)`. It calls `complineDao.findPartnerById` when a supplier pick comes back in the result bundle. It calls `complineDao.getPartnersByType("SUPPLIER")` during setup to decide which supplier controls appear. It calls `categoryDao.findByItemCode` to check the typed item code. Those names do not say what the calls return. The database object is being reorganised so that partner queries sit under `partnerDao` and article queries under `articleDao`, and this activity has to follow. `ReportDailyPurchase`, `SalesOrderAddFragment` and `SalesAddFragment` get the same kind of rename, for example `salesOrderDao` to `zalriRoDao` for price-list rows and `transferRequestDao` to `securityDao` for permission checks.

I keep each call site and its arguments as they are and only change the receiver. I don't add wrapper helpers in the activity, because the accessor name should carry the meaning. Behaviour has to stay the same. A null partner or article is handled exactly as before, and an empty supplier list still hides the supplier controls. Any other callers of the old field names still need to be found so the build compiles. A test should pin down that a known item code resolves to an article, that an unknown code sets the error and clears the field, and that `getPartnersByType("SUPPLIER")` still drives the supplier UI.